During the memory clear effect, the two screen lights do not show at their own sides of the layer. The left and right lights are meant to sit at opposite edges, but they end up drawn in the same place, so one side of the effect is missing or wrong. The left light should sit flush with the layer's left edge and the right light flush with its right edge. This should be checked by a test that starts a memory clear from the running launcher, so the effect cannot quietly break again.

In MemoryClearEffectLayer, screenLightRight is assigned the very same object as screenLightLeft, and a comment there says so: one texture, one set of bounds. Any code that positions the right light probably sets bounds on that shared drawable, which also moves the left light. Whichever side is set last wins, and both lights draw at that spot. The shared texture is fine. The shared bounds are the bug.

The fix is to make screenLightRight a duplicate() of screenLightLeft. It keeps the texture but gets its own bounds. Loading the same resource a second time through loadDrawable would also work, but it would likely make a second texture for no gain, and the existing comment shows the sharing was on purpose. I'll rewrite that comment to match. I should still look at how GLDrawable.duplicate() treats bounds, and whether the layer's cleanup releases both the original and the copy, so nothing is freed twice or leaked. Any other place that relies on the two fields being the same object should be checked too, probably where the layer lays out or draws.

The test goes in LauncherExtrasJobTest, next to the other launcher extras. It starts a memory clear through LayerManager, idles the main looper briefly so layout runs, and fetches the layer with getCleanMasterOverlay. It first asserts the layer has a positive width, so the later checks mean something. Then it reads both light fields by reflection, because they are private, and checks three things: the left bounds start at 0, the right bounds end at the layer's width, and the left light ends before the right light starts. With a shared object, the three checks cannot all hold. I'll update the class comment to mention the memory clear layer.